In LocalExplorerActivity, the code that restores the last upload directory keeps the saved path in a variable called `string`. The name says nothing about what it holds. It should be renamed so the restore logic is easy to read, with behaviour left exactly as it is.

At this point the activity has just loaded the volumes. It reads "last_upload_directory" from the default shared preferences and stores it in a local named `string`. If that value is not empty, it walks `this.volumes`. The first volume whose path is a prefix of the saved value is opened without loading, then `openPath` is called with the value and the loop breaks. The only trouble is that `string` hides the meaning of the value. It is the last directory, so I will call it `lastDirectory`.

The local has three uses: the emptiness check, the `startsWith` test and the `openPath` call. All three change together. Nothing outside this method needs to change. The preference key, the empty default, the prefix match, first-match-wins order and the `openVolume(storageVolume, false)` call all stay as they are. No new test is needed. Any existing restore test, such as a saved path under a known volume opening that volume and path, should still pass unchanged.